HomeActivity hard-codes ViewPager page numbers: 1 for the flip page and 2 for the chat page. They appear in the default page, back handling, notification routing, new-message refresh, group event handling and the group-tip animation. If the page order in the home adapter ever changes, every one of these sites has to be found and fixed by hand, and a missed one silently casts the wrong fragment or shows the wrong page. The activity should refer to pages through the adapter's own definition of its positions, so page order lives in one place. Behaviour today must not change.

At present HomeActivity talks to its ViewPager and HomeAdapter in raw integers. onCreate sets page 1 as the default. onBackPressed sends the user back to page 1 from any other page. The GCM handler casts instantiateItem(null, 1) to FlipFragment, or switches to page 2 for chat-related types. The new-message refresh checks getCurrentItem() against 1 and 2. The invite, form-group and two other group handlers all test for page 1 and cast that page to FlipFragment. startGroupIndicatorAnimation and the tip-hiding code do the same cast on page 1.

Each FlipFragment.class.cast and ChatFragment.class.cast depends on the literal matching the adapter's ordering. Nothing ties them together, so reordering pages, or inserting one, would turn these casts into ClassCastExceptions. One of them sits in a best-effort try block that swallows exceptions, and there the failure would simply go unnoticed.

HomeAdapter already exposes ITEM_FLIP and ITEM_CHAT as position constants, which I still need to confirm. Since this file is the only one changing, those constants have to exist already, and I'll check that ITEM_FLIP is 1 and ITEM_CHAT is 2 so behaviour is preserved exactly. I prefer these constants over a private pair in HomeActivity. Local constants would just duplicate the mapping, and the adapter is what decides which fragment sits where. I'm also not tempted to look fragments up by class or tag instead of position. That would change how instantiateItem is used, including the odd null-container call in the GCM path, and it goes beyond a pure readability fix. I'll leave that null argument as it is.

The replacement has to be complete and careful. Every 1 that means "flip page" becomes ITEM_FLIP, and every 2 that means "chat page" becomes ITEM_CHAT. The same literals also appear as gcmType values and in EXTRAS_GCM_TYPE, 2 in the notification intents, and those have nothing to do with pages and must stay untouched. The comparisons keep their exact sense: != in onBackPressed, and == in the refresh and group handlers. Page 0 is never referenced numerically in this file, so nothing is needed for it here. The explanatory comments still say "page 1" and "page 2". They remain accurate while the values don't change, and I'll leave them, though naming the pages in them would read better later.

Beyond confirming the constant values, I should search the rest of the project for other callers using raw positions against HomeAdapter. They aren't part of this change, but they would break the same way on a reorder and are worth noting.

For tests, the useful things to pin down are that HomeActivity opens on the flip page, and that back from the chat page or page 0 returns to the flip page rather than closing. A GCM type among 4, 8 or 5 should land on the chat page, and a group event while on the flip page should call changeChildFragment on the FlipFragment. A simple assertion that ITEM_FLIP and ITEM_CHAT resolve to FlipFragment and ChatFragment through getItem would also catch any future reorder that breaks the casts.